The recent-tracks screen is hard to maintain. It extends a fragment base class with an unclear name, overrides a method just called `a`, and reaches the host activity through an unexplained `l()`. The HTTP client and request parameters use equally opaque class and method names. It also builds the archive address from a hard-coded literal. I want this screen, and its sibling fragments, written against the standard AndroidX fragment API and the named async HTTP library, using the tracks adapter the featured screen uses. The base address should be defined in one place. Behaviour should stay the same.

Right now `RecentFragment` extends `a.j.a.h`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recently_added`, and passes `l()` wherever a context is needed. `loadRecent` bumps the interstitial click counter and shows a non-cancelable "please wait" dialog. It then fills a `b.d.a.a.o` with `api_key`, a limit of 50 and the current page, and calls `this.client.fetchText` against a literal http URL ending in `recent.json`. It also builds a local `b.d.a.a.d_2` with a 60000 timeout that is never used. None of these names say what they are. The adapter here is `TrackAdapter`, while `FeaturedFragment` already uses `TracksAdapter` for the same kind of list.

I'm doing the same translation in `FeaturedFragment`, `SearchFragment` and `AlbumsFragment`, so the mapping has to be consistent across them. The base class becomes `androidx.fragment.app.Fragment`, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and in the albums screen `a(int, int, Intent)` becomes `onActivityResult`. `l()` becomes `getActivity()`, and in the albums screen `q()` becomes `getArguments()`. The HTTP types become `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, with `setTimeout` and `put`. Each call keeps its arguments: the 60000 timeout, limit 50 and the page field. The only behavioural change I accept is the host. Recent and featured currently hard-code the archive root in their own literals, so I'll point both at a single base URL constant on `MusicDownloader`. I'm choosing that over keeping per-file literals because those literals already differ in scheme across screens, and one definition stops them drifting further. I still need to check what value that constant holds.

Since `adapter` is a public static that other classes may read, its type change from `TrackAdapter` to `TracksAdapter` means callers such as `RecentTracksCallback` probably need a look, so they compile against the new type. `getActivity()` can return null once the fragment detaches. `fetchText` hands results to the callback asynchronously, so the callback's handling of a detached fragment is worth checking. This screen doesn't otherwise change how the callback is used.

A test should pin down the following. Creating the view inflates the layout and installs a fresh `TracksAdapter` on the recycler. With the network available, exactly one request goes to the shared base plus `recent.json`, carrying `api_key`, `limit` = 50 and the current `page`, and the click counter is incremented. With no network, no request is sent and the connection-error helper is shown.